When the manual panel is destroyed, the GL teardown does not reliably release the renderer belonging to the GL view being torn down. The job queued on the GL thread reads whatever renderer the panel holds when the job runs, not when it was queued. Destroy should release exactly the renderer in use at that moment, the same way reloading a bitmap already does, so renderers are not leaked or released in the wrong state.

Two places tear down the GL view. The bitmap-load path copies `renderer` into a final local before it queues the release on the BaseGLTextureView's GL thread, then calls `glView.release()`. `onDestroy` queues a similar Runnable, but that Runnable reads the `renderer` field when it runs. The GL thread runs it later, so if the field is reassigned or cleared in between, it releases some other renderer or none. The load path probably needed the capture because a new renderer is assigned right after teardown. `onDestroy` needs the same protection, and the two copies have already drifted apart.

Rather than patch `onDestroy` alone, I'll move the capture-and-queue logic into one private helper and call it from both places, so they can't diverge again. `onDestroy` keeps its other work, removing message 1001 and destroying a showing `courseDialog`, after the helper runs. A null `glView` stays a no-op, and a null captured renderer is skipped. A test should swap or null `renderer` after `onDestroy` queues its work and check that the original renderer still gets `release()` on the GL thread.